There is no automated check that the tempo control on the player screen actually changes playback speed. A user opens a song, taps the tempo value, and scrolls the picker to a new BPM. The shared speed setting in MusicService and the audio player's playback speed should both move to match. Without a test, a regression in the chain from the popup picker to the player could go unnoticed. The wanted outcome is a test that drives the picker and confirms both speeds agree with the chosen BPM.

The existing MusicServiceTest plays a device song from the songs list and checks loop and repeat state on the player. Nothing yet covers the tempo path. On SongInfoActivity, clicking tempoValueView probably opens a KeyTempoPopup, a popup window holding a NumberPicker whose displayed values are BPM strings. A value change should then feed through to MusicService.speedParams and to the ExoPlayer inside BacktrackPlayer.

I want to exercise this the way a user would, so I reuse playFromTheSongsList() and click tempoValueView. I fetch the popup as the application's latest popup window and get the picker from getPickerView(). Scrolling a NumberPicker under Robolectric is unreliable, so I read its private mOnValueChangeListener with ReflectionHelpers and call it directly, moving from the current value to the value plus 10. That fires the same listener a real scroll would, without faking any layout or gestures. The speed update may be posted or debounced on the main thread, so I idle the main looper for 300 ms before asserting.

The expected speed comes from the picker's own displayed values at the new index, parsed as a float and divided by 960. That ties the assertion to what the user sees rather than to a constant I type in. The divisor assumes the song's native tempo is 960 BPM, which I still need to check against the fixture. The test should pin down two things within 0.001: MusicService.speedParams.speed, and the player's getPlaybackParameters().speed. It must also not step past the end of the picker's values, so the current value plus 10 has to stay in range.